Two calendar problems need fixing. Picking a date to jump to works in month view, but in the week-based views it lands on the wrong page, far from the chosen week. Also, a schedule that spans several days is sometimes missing from its last day when its start time of day is later than its end time. Jumping should open the week that holds the chosen date, and multi-day schedules should show on every day they cover.

The jump handler always computes the pager position as 2000 plus the month difference between the chosen date and now. That only works when each page is a month. For view types 3 and 4, which are probably the week layouts, each page is a week, so a month count lands on the wrong week. In those views I find the start of the chosen date's week using DateUtil.getPreviousOffDayByFirstDay and the "weekstart_choose" preference, falling back to day 1 when no day is given. Then I divide the gap from getPageCalendar(2000) by one week and round. Rounding, rather than truncating, absorbs the hour lost or gained at daylight-saving changes. I still need to check that getPageCalendar(2000) returns the start of a week in these views.

In the schedule loop, day begins at the schedule's full start timestamp and moves forward one day at a time while !day.after(end). If the start time of day is later than the end time, the final step passes end and the last day is skipped. Setting day to midnight of the start date fixes this. Tests should cover a schedule from 22:00 to 09:00 two days later, and jumps across a week-start boundary.